When rabbitmq.usessl is turned on but no rabbitmq.port is configured, the audit connection factory ends up speaking amqps to port 5672, the plain AMQP port, so TLS audit publishing fails unless people remember to set the port by hand. TLS setups should default to 5671. Separately, a factory whose setup failed, for example because of a non-numeric port, is still handed back half-configured. It should be treated as unusable so publishing is skipped.

Today the port field defaults to the literal 5672 whatever the SSL setting is. auditConnectionFactory calls setUri with the amqps scheme, which would pick the TLS default, but then setPort runs afterwards with the parsed 5672 and overrides it. The comment even records this: usessl=true with no port gives amqps on 5672. I would rather fix the default where the property is resolved than drop the setPort call. That call is needed to honour an explicit port, and its ordering after setUri has to stay. So the placeholder fallback becomes a SpEL expression: it reads rabbitmq.usessl (default false), runs it through BooleanUtils.toBoolean, and picks '5671' or '5672'. Using toBoolean probably keeps this default consistent with how a value like "yes" is treated elsewhere, but that still needs a look. An explicit rabbitmq.port still wins.

In the catch block, a failure from setUri or parseInt is currently only logged, and the partially built factory is returned. Returning null there instead fits the existing contract, since the writer already treats null as "skip publishing". The method comment should say so. A test should load the configuration through an ApplicationContextRunner so the real placeholder resolves. With no properties it should expect port 5672. With usessl=true it should expect isSSL() and port 5671.